The accessors on CoreComponent have names that don't match what they return. The getter that gives the content-provider injector is called "folder component". Others are mismatched the same way, for example getHttpClient returns a push-notification use case. Callers reading the code are misled. Each accessor should be named after the type it returns, and all callers should keep working.

In AccFileProvider, both the onActivityEvent path and the onCreate path take the CoreComponent for a session. They call getFolderComponent() and then injectFileProvider(this). That getter actually returns an app.di.component.ProviderInjector, so the name hides what is being injected. The same kind of mismatch runs through CoreComponent. getPreferencesProvider returns a FileCache, getAccountManager returns a UserSession, and getUserSettingsApi returns a FileSyncService. I'm renaming each accessor after its return type rather than adding aliases. Aliases would leave the misleading names in place and double the interface surface.

Behaviour is unchanged. Only the method names move, and the implementation still returns a new ProviderInjectorImpl. So I only need to update every call site in the same step. That means the CoreComponent interface and its implementation, plus the providers: AccFileProvider, DataBaseContentProvider and DocProvider. It also includes App, and probably other files that use the old names. A build is the main check. A test could confirm that a provider created with an active session still gets injected through getProviderInjector.